Code that uses view bindings is cluttered with explicit casts on binding fields, for example `(RecyclerView) binding.wordList`, `(TextView) binding.paraTitle` and `(View) ...loadingComponent.root`. The fields already have the types these casts name, so the casts do no work. They make tests and fragments harder to read and hide what each view is. The wanted outcome is that binding fields are used directly in both tests and production code, that those files drop imports that are no longer needed, and that behaviour stays exactly as it is.

In the event-screen test, every access to a binding field goes through a cast. That covers the word list in the event fragment, the lesson fragment's description, section titles and section lists, and the source title and list in the no-sources case. LessonFragment does the same when it attaches click listeners to its section titles and when `populateSection` compares section ids against `vocabList` and `paraList`. The listener classes, the home shell test and the theme manager repeat the pattern. The casts would be needed only if the fields were typed too loosely. If every field now carries its concrete view type, for example `paraList` as a RecyclerView, the descriptions as TextViews and `root` as a ConstraintLayout or View, the casts are redundant.

I remove the casts rather than keeping them for safety. A redundant cast costs readability, and it can hide a type mismatch until runtime instead of catching it at compile time. Dropping them means the compiler checks that, for instance, `paraList.getVisibility()` and `sourceTitle.performClick()` are valid on the declared types. That only holds if the binding classes really declare those types, so I still need to check each one. Any field declared as a plain View where the code needs TextView or RecyclerView methods would fail to compile. Once the casts go, some imports such as RecyclerView, ConstraintLayout and RecordingsBinding become unused in some files and should be removed. Imports still used elsewhere, such as ConstraintLayout in the click listener file, stay.

No test needs to change its expectations. The event-screen tests should still find the 13 words with "knife" first, show the paragraph or source list while hiding the vocab list after a title click, and see an empty sources list when the lesson has none. Because nothing changes at runtime, these existing assertions are enough to confirm the cleanup.